On the camera network connection screen, two things go wrong. First, the Wi-Fi network callback registered on Lollipop and later is never released when the screen is torn down. It keeps firing after the activity is gone, which leaks the activity and can act on stale state. Second, the connection callback only treats a negative AV index as a failure. When an exception is reported, or no UUID is available, the flow moves on as if the connection succeeded instead of retrying. Both cases should be handled cleanly.

Right now the activity calls connectManager.registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. The teardown method unregisters mWifiBroadcastReceiver but never touches the network callback. ConnectivityManager holds that callback for as long as it is registered, and the anonymous class captures the activity. So every visit to this screen probably leaves a live callback behind, and it can still react to Wi-Fi changes after the user has left.

The fix is to store the callback in a field, mNetworkCallback, assigned inline at the registration call. In the same teardown method that unregisters the broadcast receiver, I unregister the callback through the CONNECTIVITY_SERVICE manager and then null the field. The unregister is guarded by a non-null check and by SDK_INT >= LOLLIPOP. The null check covers older devices and any path where registration never ran. Nulling the field stops a second teardown from unregistering twice, which would throw.

In the connection callback(Exception e), the retry branch currently keys only on mAvIndex < 0. An exception, or a null uuid, can still leave mAvIndex non-negative, and the code then falls through to the success path. I widen the condition to e != null || uuid == null || mAvIndex < 0 so all three cases reach checkWifi() and the reconnect logic. The -19 data-connection check inside that branch still keys on mAvIndex and checkDataConnect(), so it does not change. Tests should cover three things: leaving the screen stops callback invocations; the callback is unregistered only once; and a non-null exception or a missing uuid triggers a retry rather than success.